The color picker dialog in the main screen is typed as an unclear class `n` from the v7 app support package. It should use the support library's real `AlertDialog` type, so the screen builds against the published support library and can be exercised in tests.

Right now the colour picker flow builds a dialog through the `com.flask.colorpicker.a.b` builder, attaches a `ColorPreviewListener`, sets an "ok" button with a `ColorConfirmListener`, and stores the result in a local of type `n`, imported from `android.support.v7.app`. That name is unclear and is probably not a public class of the support library, so compiling and testing this activity is fragile. The right fix is to name the type the builder actually produces, `android.support.v7.app.AlertDialog`, rather than reaching for `android.app.AlertDialog` or a plain `Dialog`. The later `getWindow().setBackgroundDrawableResource(R.color.transparent)` call keeps working as before.

I still need to confirm that the builder's final `a()` really returns the v7 `AlertDialog`, and that no other code in this activity still refers to `n`. A Robolectric test should open the colour picker and check that a dialog is showing. It should also check that confirming it stores the chosen r, g and b values and sends the `color_change` service intent.